On the login screen, tapping the Weibo login button does nothing, because the button is never wired to the Weibo sign-in flow. Users who want to log in with Weibo are stuck. Tapping it should start Weibo login, as the QQ button does for QQ.

The view binder for LoginActivity looks up qqLoginButton and readProtocolCheckBox and attaches click listeners to them. It never touches weiboLoginButton. LoginActivity already has a loginWithWeibo method that shows the loading state and starts the Weibo SSO flow, but nothing calls it from the button. The fix I want is to annotate loginWithWeibo with @OnClick(R.id.weiboLoginButton). The binder then needs a matching entry: find the required view by id and set a DebouncingOnClickListener whose doClick calls target.loginWithWeibo(). The binder does not store the view in a field, because the activity only needs the click. I am placing it between the QQ and protocol bindings.

Alongside this, the activity registers with EventBus after initWeiboSso in onCreate and unregisters in onDestroy, so that @Subscribe handlers actually receive events. The QQ callback is also kept in tencent. A Robolectric test should tap weiboLoginButton and check that loading starts and the Weibo flow is entered. TestHost.lastPrompt can read back the latest prompt shown.